On the short-term plan cards, the special Nestle card's styling leaks into ordinary plan cards as the list scrolls. Recycled cards can lose their price and per-question price, show the Nestle image, keep the wrong discount text size, or hide the recommendation label. Separately, the "want to save more" button still appears when the Nestle item is selected, where it should not. Ordinary cards must always look correct, and that button must stay hidden for Nestle.

In `LearnViewHolder`'s bind, the Nestle branch loads an image into `nestleToddler` and sets `tvRecommendation` invisible. Judging by what I need to undo, it probably also hides `tvPlanPrice` and `tvPerQuestionPrice` and changes the text size of `tvDiscountPercentage`. There is no else branch, so a holder that once showed the Nestle card keeps those changes when RecyclerView rebinds it to a normal plan. The fix is to reset the same views in an else branch. I could hardcode the normal text size and visibility, but then the code and the layout XML could drift apart. Instead I read `tvDiscountPercentage.textSize` and `tvRecommendation.visibility` as holder fields when the holder is built, before any bind touches them, so they match the inflated layout. `textSize` is in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`, not sp, which would scale it a second time.

The further-down code that sets up the layout after the OTP step always calls `btnWantToSaveMore.visible()`. I make it hide the button when `AppConstants.isSelectedItemIsNestle` is set and show it otherwise. A test should scroll a list where a Nestle card's holder is reused for a normal plan, then check that prices are visible, the Nestle image is gone, and the discount size and recommendation visibility match the layout. It should also check the button's visibility with the Nestle item selected and not selected.